When an alarm's title contains a slash, such as "Fire / smoke", tapping its notification fails to open the incoming-alarm answer screen. Any alarm title, whatever characters it contains, should open the answer screen and show the title as written.

Right now provideRoute builds "answer_alarm/$organizationId/$alarmGroupId/$alarmTitle/$autoAccept" by dropping the raw title into a path segment. A slash in the title splits it into extra segments. The route then no longer matches the answer_alarm pattern, so navigation never reaches the answer screen. Other reserved characters such as "?" or "#" probably break it in the same way. The UUIDs and the boolean cannot contain these characters, so only the title needs care.

I'll wrap the title in Uri.encode, which percent-encodes slashes, spaces and other reserved characters. I expect Navigation's argument parsing to decode path arguments, so the screen gets the original text back. I still need to check that. I'd rather do this than strip or replace characters, because the title should be shown exactly. The notification builder probably calls provideRoute, so it should pick up the fix without changes of its own, but I'll confirm that.

A test should build a notification for "Fire / smoke" with a PENDING state and launch MainActivity from its content intent. It should then check that "Incoming alarm" appears and that the title is shown unchanged.